In the rating screen, a touch that lands exactly on the second star boundary sets no grade, so the tap is lost. Also, a submit-task failure whose message is null makes the error branch crash before it can respond. Both cases should be handled gracefully.

The star touch handler maps the event's X to a grade with a chain of range checks. The first range is closed at X1 and the third closes at X3 with <=, but the second uses a strict < X2. So a touch at exactly X2 matches neither the second range (needs < X2) nor the third (needs > X2). The grade and image stay unchanged. Making the second range <= X2 closes that gap without overlapping the third, which begins strictly above X2. A test should touch exactly at X1, X2 and X3 and expect grades 1, 2 and 3.

In the failure branch of the task callback, getMsg().equals("10000") throws if the message is null, and then neither the auto-login nor the normal error path runs. Flipping the comparison to "10000".equals(...) treats null as "not expired" and falls through to the existing else handling. Whatever that branch does with a null message still needs a look. A test should feed a failing SubTask with a null message and one with "10000".